Several job tests open a TestingActivity the same way, each repeating its own copy of the "page reports loaded, then wait for the first question" steps. Some of them skip the idle step and wait on a different signal. All of them should bring the screen to the loaded state in one consistent way, so the tests stay reliable and easy to maintain.

Right now SettingJobsTest's startTest builds the activity, calls js(testing, "onJsLoaded"), and then waits until tv_current reads "1". PaintJobsTest, GameLevelJobsTest and ResultJobsTest repeat that same three-step pattern. AnsweringJobsTest has its own package-private loaded helper. That helper runs idle() first and waits for tv_total to start with "共", which is a sturdier sign that a question has rendered. So the copies differ: the others never idle before firing onJsLoaded, and they wait on tv_current reading "1" rather than on tv_total.

I'll move loaded into AppTestSupport as a public static helper that takes a TestingActivity and returns it. It will follow the AnsweringJobsTest version exactly, and that version then gets deleted. At each call site, the old tv_current check stays as an assertEquals("1", ...) made after loading. That keeps what each test checks while the shared helper decides when the screen is ready. In this file I'll call AppTestSupport.loaded fully qualified and tidy the order of the click import. Other callers need a static import of the helper. Once the call sites are rewritten, any unused waitFor or js imports can go.